The likes, pages, event-attendee and contact-request screens are separate activities that each copy the same toolbar, token, Volley request and list adapter code. Fixes have to be made several times and drift apart. The likes list should become something the pages screen can reuse, with its own endpoint and fallback image. An empty list should show a "nothing here" message instead of a blank screen.

Likes currently fetches likesurl with the stored token and fills lvlikes through NewAdapter. When an avatar is "NULL" or "null", the adapter hard-codes R.drawable.flag. MyPages duplicates almost all of this for the mypages endpoint and already has its own noitem TextView. I want MyPages to extend Likes and only change what differs. Likes therefore needs two things. The first is a placeholder field, defaulting to R.drawable.flag, which the adapter uses instead of the literal. The second is a noitem view, looked up in onCreate and shown when NewModelList is empty after parsing, hidden otherwise. I am using plain mutable fields rather than abstract getters because subclasses can assign likesurl and placeholder before calling super.onCreate. That keeps the subclasses tiny, and the same pattern works for EventGoing on Likedpersons and Contactrequest on FrdRequests.

This only holds if Likes' layout carries the ids the subclass touches: noitem, title, and a pagebuttons container holding createpage and the search button, hidden by default. The layout probably needs those added. MyPages then sets the title text and noitem's message after super.onCreate. A test should check three things. An empty JSON array shows noitem while a non-empty one hides it. MyPages hits the mypages URL. Null avatars on that screen render pageandgroup, not flag.